Search results misbehave in two ways. If I change the type spinner after a search and tap a row, the app opens the wrong detail screen or passes empty IDs, because the tap follows the spinner, not the rows on screen. When a response has a row missing a required field, the page still reports success. A failed load-more also leaves a half page in the list, which duplicates rows on retry. A first-page failure can leave the rows unshown. Addresses ending in a comma crash the row. Taps should follow the visible rows, bad pages should report failure and leave the list consistent, and such addresses should display.

Today the item click listener branches on `type`, and `type` is reassigned whenever the spinner selection changes. The rows in `arrayList` carry keys that the last search's response listener stored: tnId and tnTitle for 公告 and 预告, piId and piName for 产品, riId and riTitle for 需求. Say I search 产品 and then move the spinner to 公告 without searching again. A tap then reads tnId from a product row and opens AuctionDetailActivity with nulls. I want the branch to follow what is actually on screen. The cleanest signal is `parent.getAdapter()` compared by identity with `adapterGongGao`, `adapterYuGao`, `adapter` and `adapterXueQiu`. Storing a second "searched type" field would also work, but it is one more piece of state to keep in sync. The attached adapter already is the truth about which keys the rows hold. The comments near the spinner and the click listener need to stop claiming the spinner decides the keys.

The second problem is in the eight response listeners, four first-page and four load-more. Each parses rows with `getString`, and that throws JSONException on a missing key. The catch only prints the stack trace and falls through to `refreshFinish(0)`, so the user sees success. On the first page, `isFirstIn` stays true and the adapter is never attached or notified, so rows that parsed before the bad one sit invisibly in `arrayList`. On load-more, the partial rows stay in the list but `pageNum` does not advance. The next pull therefore fetches the same page and appends those rows a second time.

For the first page I'll have the catch attach that type's adapter and set `isFirstIn` to false. It then calls `refreshFinish(1)` and returns, so the trailing success call is skipped. Showing the rows that did parse seems better than showing nothing. Attaching the adapter also matters for the click fix: the shown adapter must match the rows, even if a different type's adapter was attached before. The `isFirstIn` doc comment then has to say it flips on the first response, parsed or not.

For load-more, I'll record `arrayList.size()` before parsing. On failure I'll clear `subList(before, size)`, notify the type's adapter, report 1 and return. Keeping the partial page would be wrong because `pageNum` stays put, and a retry would duplicate rows. Skipping just the bad row and carrying on would quietly change what a page means. Trimming back to the old size leaves the list exactly as it was, so a retry after the server is fixed appends the page once. The same pattern is needed in DeviceListActivity and MyXuqiuActivity. MyXuqiuActivity also gets defaults for optional fields.

Separately, the 预告 and 需求 adapters split the address on commas and index [1]. `String.split(",")` drops trailing empty strings, so "A," gives a one-element array and [1] throws while the row is being drawn. Passing a limit of -1 keeps the empty part, so "A," shows as "[A ]". Inputs like "A,B,C" still show "[A B]". DeviceListActivity's piAddress has the same bug.

A test should do the following. Search 产品, switch the spinner to 公告 without searching, tap the first row, and assert that DeviceDetailActivity starts with the product's piId. Then plant a product row missing piAddress and pull up. The test should see "加载失败", with both the list count and the adapter count unchanged. After removing the bad row, a second pull should say "加载成功" and show exactly one more row, which proves the failed page was neither kept nor skipped.